The browse screen no longer builds against the shared UI and contracts APIs. The menu choice component, the subject row and the sales-activation action were reshaped elsewhere in the project, and the subject kind type now comes from the contracts package. The screen still calls them with the old parameter names and the old function name, so the Android app fails to compile. The browse screen should work with the current APIs and behave exactly as before. The status and sort menus, subject rows with their menus, and the "turn sales on" action should all work unchanged.

The screen builds the status and sort menus by mapping each option to a MenuChoice. It passes `selected` and `onClick`, and the lambdas are remembered per started group and option. Each subject row goes through SubjectRow with `doors` for the row menu and `onClick` to open the subject. The sales footer action calls `turnSalesOn(store)` inside `store.act`. The private `statusLabel` helper takes a `SubjectKind`. All of this follows the old signatures, which the other changed files are probably replacing.

I take the cause to be a rename in the shared components and in the contracts. MenuChoice now probably takes `checked` and `run`. SubjectRow takes `menu` and `onOpen`. The sales-enabling call is `enableSales`. The kind type to use is `CrmSubjectKind` from `work.starlings.contracts`, sitting next to the `CrmSubjectWire` import that is already there. The fix is to rename the named arguments and the call, change the parameter type of `statusLabel`, and add the import. I could add adapter overloads that keep the old names, but that would leave two vocabularies in the UI layer. The call sites here are few, so updating them directly is cleaner.

The behaviour must stay identical. The remembered lambdas keep the same keys: `started, option` for the choices, `onOpenSubject, subject` for rows and `store` for the sales action. This keeps recomposition unchanged, and the status change still triggers the group's LaunchedEffect reload. The fourth positional `false` on SubjectRow stays where it is, so I need to check that its position did not shift in the new signature. I also need to check that every caller of `statusLabel` now passes a `CrmSubjectKind`, and that the `store.kindNames` lookups it uses accept that type. The old `SubjectKind` import may become unused and should be removed if it is.

Compiling is the main check. A UI test should confirm that picking a status or sort option marks it checked and reloads the group. It should also confirm that tapping a subject row opens that subject, and that the turn-sales-on row still enables sales.